The UI tests that drive a fresh install assume the onboarding is showing as soon as any "Done" text appears. The setup wizard and onboarding open one over the other on the first run, so that assumption is unreliable: a test may act on the wrong screen or press back at the wrong moment. Each first-run flow should wait until the onboarding itself is actually on screen.

Today finishOnboarding and finishSetup wait for the text "Done" and then click "Done". buyPremium, and the paywall test's openPaywall, click a shown "Done" right after start with no wait for the onboarding itself. leaveOnboarding loops on a fresh wait for "Done" or "Calculators" and throws away the result of the inner wait for "Calculators" or SETUP. "Done" is probably not unique to the onboarding, and the onboarding only opens over the setup wizard once the main screen is ready. So a wait on "Done" can return while the wizard is still in front, and the click or back press then lands on the wrong route. I key every wait on the first slide's tag string, R.string.onboarding_slide_1_tag, read through activity.getString. That marks the onboarding exactly and follows the resource instead of a literal.

In leaveOnboarding I wait once for the tag or "Calculators". Then I keep the result of the loop's own wait for "Calculators" or SETUP as the next loop condition, so back is pressed until the calculator list shows, even when the setup wizard comes next. The start-up helper also needs to settle after the main looper idles, so the first-run routes are open before any step runs. Tests should pin down that onboarding, setup with a balance, leaving onboarding, and the paywall all reach their screens from a fresh install.